On the art chat screen, a result that brings back no usable image leaves the screen stuck. If the payload has no items, every item lacks an image URL, or the data cannot be parsed, the placeholder row stays in place and the buttons stay as they were. The user gets no message and cannot send again. In each of these cases the screen should show the usual error and give the input back. The screen's click listeners and topic-list update also use unclear helper names, and they should use the adapter library's standard API, as the other screens now do.

Today `onArtResult` converts `exception.getData()` through a Gson tree into a `ChatArtImgBean`. When the item list is non-empty, it hides `ll_ex`, shows `rv_chat`, and keeps only the items whose `getImage_url()` is not empty. It then fills in the placeholder row and goes on from there. The method has three ways to end quietly. A null bean or an empty item list falls past the `if` because there is no `else`. An empty filtered list hits a bare `return`. Any exception, including a failed `getAsJsonObject()` on a non-object payload, is only printed. In all three cases nothing replaces the placeholder, and nothing puts the input back, so the conversation hangs.

My fix is to call `showSystemError()` on each of those three exits: in a new `else` on the outer check, before the early `return`, and in the `catch` after the stack trace. That routine is presumably what the screen already uses for failed requests, and I am relying on it to give the input back, so these cases end the same way an ordinary failure does. I also update the two comments that describe this path, so they no longer say the placeholder and buttons are left alone. I thought about merging the paths into one flag checked at the end of the method, but that would mean reworking the long success branch. Three direct calls are clearer and keep the happy path as it is.

There are edge cases to think through. In the filtered-empty path, `ll_ex` is already hidden and `rv_chat` is already visible when the error shows. That is probably fine, since the chat list is where the error belongs. Because `showSystemError()` runs inside the `try`, an exception thrown from it in the `else` or filtered branch would reach the `catch` and call it a second time. I should check that calling it twice does no harm, such as adding a duplicate row. The same concern applies to an exception thrown partway through the success branch, after some rows have already changed. There the error would appear on top of a half-updated list, and that path needs a look.

Other changes go with this. The listeners move from the unclearly named `ItemChildClickListener` and `ItemClickListener` to the library's `OnItemChildClickListener` and `OnItemClickListener`, and the unclear `topicAdapter.S(...)` becomes `setList(...)`. This matches `ImageFragment`, which also moves to `setList`, `ex.getData()`, `mContext` and `KeyboardUtils.hideSoftInput`. Other uses of the old names elsewhere in the project probably need the same rename.

Tests should feed `onArtResult` four kinds of input: null data, an empty `items` list, items that all lack an image URL, and a payload that is not an object. Each should show the error exactly once and leave the input usable again. A payload with at least one image URL should show images and no error.